The transaction repository no longer lines up with the rest of the codebase. The transaction source contract and the helper classes it depends on now use different names, so this repository's overrides and its references to its own callbacks and per-wallet fetch tasks are stale, and the project does not build. Bring the repository in line with the current contract and helper names without changing what it does. Inserts, updates, per-wallet loads, category loads and live observation must behave exactly as they do today, including the quiet no-op when nobody is signed in.

The repository implements TransactionSource with two write overrides. `baseInsert` builds a path from the wallet id and transaction id and writes through `setDocument` under "wallets", returning early when `getUserId()` is null. `insert` wraps an `UpdateTransactionAction`, which its comment says goes through `updateDocument` against an existing document. On the read side, one fetch builds a task per wallet id with `WalletTransactionsLoader`. A category fetch starts from `CategoryTransactionsLoader` and emits its step before subscribing. The observing variant builds per-wallet tasks with `WalletTransactionsObserver` and passes the added, updated and removed callbacks. The write result goes to `InsertResultCallback` and `InsertErrorCallback`.

The surrounding code has moved to new names. Other files already show the same kind of sweep: `RemoteIncomeCategoryRepository` becomes `IncomeCategoryRepositoryImpl`, `queryCollection` becomes `subscribeToCollection`, and imports are repointed. Here the contract's write methods are now `insertTransaction` and `deleteTransaction`. The callbacks are now `UnitResultForwarder` and `ErrorForwarder`. The fetch bodies are now `WalletTransactionsFetcher`, `FetchTransactionsByCategory` and `WalletTransactionsFetcher2`. I will rename in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies in the repository, and the `@Override` annotations already force the names to match the contract exactly.

Each override keeps its body. The `setDocument` path, the `UpdateTransactionAction` task and the per-wallet loops stay as they are. One point needs a look at the contract before I settle it: the slot `insert` maps to is called `deleteTransaction`, yet the body still performs an update. I need to confirm which contract method the update belongs to rather than assume the pairing from position. The comment inside that method still names `baseInsert` and should be refreshed to the new name. An empty wallet id list should still produce an empty task list. The signed-out insert should still complete successfully without writing, which is current behaviour that I am only carrying through, not endorsing. Callers of the old method names, and any other users of the renamed helper classes, need updating too; I will have to search the project for them.

Tests should pin that `insertTransaction` writes through `setDocument` to the wallet's transactions path and forwards success and failure to the emitter. They should pin that the update-backed override still targets an existing document through the update action. They should check that the multi-wallet fetch creates one task per wallet id and none for an empty list. Finally, the category fetch should still emit its step before the first operation is subscribed.